The employee service can only return a manager's direct reports. Callers that need everyone below a user in the reporting chain, across all levels of the default organisation dimension, have no way to get that set in one call. Some callers also want direct subordinate IDs as a list, not a set. Both lookups are needed so that data scoping and permission checks built on the management hierarchy can cover whole teams, not just the first level below a person.

Right now the service offers `queryOneSubordinatesIdsByUserId`, which gives only one level of subordinates. Nothing walks the whole tree. The DAO already has `queryDefaultOrgEmployeeRef(default_dimension_id)`, which returns every employee ref with its `parentId` and `userId`. So I can load the hierarchy once and walk it in memory. That is cheaper than calling the one-level query over and over, which would hit the database once per node.

I'll add a recursive helper. It takes a user id, filters the preloaded refs for entries whose `parentId` equals that id, adds those `userId`s to an accumulating `HashSet`, and then recurses into each child. Refs with a null `parentId` have to be skipped explicitly, or `equals` on a null would throw. The loop stops when a level comes back empty. The starting user is not added to the result. One caveat: if the data ever holds a cycle in the parent links, this recursion would not end, because it doesn't check whether an id was already visited. That's worth keeping in mind for the tests. The second method, the list form of direct subordinates, just wraps the existing one-level set in an `ArrayList`. Both signatures have to go onto the `PrdOrgEmployeeService` interface too.

Tests should cover these cases: a three-level chain returns both lower levels and leaves out the root; a leaf user gets an empty set; refs with null parents are ignored; and the list method returns the same ids as the one-level set.